The live-video progress task still calls names that are being retired: it uses the old message adapter type for the comment list, and it calls the old reward-verification endpoint with the log id. The SDK's API and adapter names are being aligned across the live and reporting code. This task must follow the new names so the live flow keeps compiling and keeps requesting the success check with the log id.

PlayProgressTask polls an ImListDTO off the activity's messageQueue. It reads activity.messageAdapter into a local typed as MessageAdapter and passes notifyInserted when fewer than 3 items remain in the queue. When the award point is reached it calls speechApi.service.verifyReward with a body built from a single logId entry and queues LiveCheckCallback. Related code such as LiveProgressUpdater is moving to liveSuccessCheck and the comment list to a CommentAdapter type. So this file has to move as well, or it will reference names that no longer exist. I'll change the import and the local's type to CommentAdapter, and switch the call to liveSuccessCheck.

I'm keeping buildRequestBody here, not using buildParams as LiveProgressUpdater does. I only want a rename, not a change to how the body is built. I still need to check that liveSuccessCheck accepts that body type, and that activity.messageAdapter is declared as CommentAdapter. The backlog rule stays as it is. A test should pin down that reaching the award point sends exactly one liveSuccessCheck request carrying the logId, and that the notify choice still depends on the queue size after the poll.